After the app is killed and restarted, the SDK shows nothing for the previously logged-in user until login finishes. A chat view or file download page opened right after init cannot read that user's stored messages or files. It should show the last logged-in user's cached chat history and stored file info as soon as the SDK is initialised, before login runs. If the later login fails, the already-open page should still switch to the failed state with a retry option, as it does today. Offline or slow-network users otherwise see empty screens.

Right now the IMSdk companion factory sets IMUtils.sApp, calls Utils.init and then builds an IMSdk with the trimmed base URL, map key, UI settings and delegate. Nothing else happens. IMSDKContext declares userDbQueue as a lateinit var, and its doc comment says userDbQueue and the token exist only after login. So any view created between init and login, such as createChatView or createDownloadFileView, has no per-user database to read. Probably they either touch an uninitialised lateinit or wait on login before they query, which is why a restarted app shows blank pages.

The data is already on disk. The user database is keyed by user id and ak, and there are cache helpers for both: getAk is already imported, and getShareUserId exists in the db cache package. So in init I can read the saved user id and, if it is not empty, assign imContext.userDbQueue = UserDbQueue(userId, imContext.getAk()) before returning the instance. I prefer this to making every view wait for login or adding a separate "open cached user" call. It keeps the existing lateinit contract and only fills it earlier, so the views need no changes. When no user has logged in yet, the id is empty and I leave the field unset, exactly as before. login will still create its own queue and the token as it does now. I should check that replacing the queue for the same user does not leave two handles on one database. The doc comment on IMSDKContext has to change to say userDbQueue points at the last logged-in user from init on, and only the token waits for login.

The test logs alice in, waits for the synced single-bob messages, and inserts a file message "doc" into her database. It then builds a fresh SDK and checks that the chat view lists "hello" and "are you there?" and that the download page shows "doc.pdf", both before any login call. Then it calls login and expects the status sequence LOADING then FAILED, an IMCoverView with the sdk_init_failed text, and a visible retry button. That pins both the pre-login reads and that the failure cover still reaches a page opened from cached data.